The list fragments built on BaseListFragment still cast every adapter item back to its model type, and the coupon picker casts to Serializable and can fail at run time. The casts should go, so the compiler checks the item types.

In CouponListFragment, the item click handler builds the result Intent by casting getAdapter().getItem(position) to Serializable. A comment warns that the cast throws if the item is not Serializable. The fragment extends BaseListFragment<CouponInfo>, so once the adapter returns the element type, the item is already a CouponInfo. The cast can then be dropped, along with the java.io.Serializable import. putExtra then picks its overload from CouponInfo itself. That probably makes CouponInfo's serializability a compile-time matter instead of a ClassCastException. I still need to check that CouponInfo implements Serializable and is not also Parcelable, because that would make the call ambiguous.

This is part of a wider cleanup. The same casts go in RedpackListFragment, MailInboxFragment, InvestListFragment, DebtListFragment, ExploreFragment, BidListFragment and HomeFragment, and the helper.getView casts to TextView go too. The project should compile with no casts left, and the activity reading ARGS_COUPON should still get the same CouponInfo back.